In the watch history screen, when I try to delete an item while offline, or the delete request fails, tapping items does nothing afterwards until the screen is reopened. Clicks should start working again after any failed or aborted delete, not only after a successful reply.

Right now `deleteFavouritesFromServer` depends on `isDeleting` being cleared, and the only place that clears it is `goDefault` in the response path. The comment there even says so. When `ConnectionDetector.isConnectingToInternet()` returns false, the method returns early and never touches the flag. In `onFailure` it only hides the loader. Either way `isDeleting` probably stays true, so the item-click handler keeps ignoring taps. I'm assuming the flag is set somewhere before this method runs, and the click path should be checked to confirm that.

The fix is to clear `isDeleting` on both missed exits: the offline early return and `onFailure`. I also want to correct the comment. I'm choosing this over moving the reset to a single spot before the call, because the flag has to stay set while the request is in flight. Tests should cover three cases: a delete attempted offline, a delete whose request fails, and a successful delete. In each case item clicks should respond again afterwards.